CommentActionEvent handlers compare the event type and report source against bare integers such as 3, 1, 2 and 3. Readers can't tell which action or which report origin each number means, and the values can drift between subscribers. The checks should read by meaning, with behaviour kept exactly as it is.

Right now BaseCommentListHelper ignores any CommentActionEvent whose getType() isn't 3, the report-confirm action. Then it branches on getReportResource(). For 2, a report from a comment, it lowers the forward count for getGroupId() and posts a comment-level dislike. For 3, a report from a reply, it does the same keyed on getUpdateId() with TYPE_REPLY. CommentDetailFragmentPresenter uses the same raw numbers: type 3 for the report-confirm log, and resource 1 for a report from the detail page. BaseCommentListHelper reuses 3 for unrelated fields, which makes the code hard to read and easy to get wrong. I'll name these values as constants on CommentActionEvent itself, since it owns the fields, rather than adding local constants in each subscriber.

The constant values must equal the current literals: report confirm is 3, detail is 1, comment is 2, reply is 3. Otherwise the behaviour changes silently. Other senders and subscribers of CommentActionEvent probably use the same literals and still need a look. A test should send report-confirm events with each resource and check that the same count updates and CommentUpdateEvents fire as before.